The AI-effects edit screen no longer builds against the reworked edit view model, its state, events and results, the shared list-with-progress-card binding, or the default dialog request. Its error dialogs are also crossed: a network failure shows the generic "failed" dialog, while an unknown failure shows the connection-error dialog with its Retry action. The screen should compile against the current APIs and behave as before: same image, ratio, filter list, apply button and progress card. It should show the connection-error dialog with Retry for network errors and the failure dialog for anything else.

Right now MelriVanEditFragment builds its view model factory through `b_2(e_2(...))` from `d1`, names whose meaning is unclear. It binds with `FragmentAiEffectsEditBinding`, imports `hide`/`show` from `util`, and reads state fields that the view model no longer exposes: `filterList`, `imageAspectRatio`, `editedImagePath` and `originalImagePath`. The view model is now a public class taking the fragment request, an app context and an `InternalBitmapSaver`, and its `replaceMedia` extension is `suspend`. The state it copies uses `items`, `selectedImageRatio`, `selectedImagePath` and `appliedFilterImagePath`, and filter items expose `filter.filterId`. The fragment has to follow all of that.

For the factory I use the standard `ViewModelProvider.Factory.from(ViewModelInitializer(MelriVanEditFragmentViewModel::class.java, initializer))`. That does the same job as the helper pair and reads clearly. The provider stays scoped to the fragment, so the initializer still only runs on first creation. For the views I bind with `ListProgressBinding`, both when inflating and in onViewCreated. That class exposes `rootView` rather than `root`, and the same goes for the nested progress card. The list scroll call `g0` becomes `smoothScrollToPosition`. The `delay(200)` and the `this > 0` check stay, so nothing scrolls when no item is selected or when the first item is.

The dialog request now names its fields `descriptionResId` and `isCancellable` instead of `subtitleResId` and `hasSecondaryAction`. Every construction site needs updating: the two exit dialogs, the failed dialog and the connection-error dialog. While I'm in the error `when`, I'm fixing the real bug. `NetworkError` currently opens DIALOG_FAILED and `UnknownError` opens DIALOG_CONNECTION_ERROR. The connection-error result handler is the one that calls retry on Primary, so a network drop never offers the retry that fits it. I swap the branches: `NetworkError` now maps to the connection-error dialog and `UnknownError` to the failed dialog, and the result-listener keys stay untouched.

`retry()` and `replaceMedia()` are suspend functions now, so both calls go through `lifecycleScope.launch`. I considered `viewLifecycleOwner.lifecycleScope` for the retry, but `replaceMedia` can be called from outside while the view is gone. The fragment scope fits both calls and matches how the ViewModel outlives the view. Both calls are cancelled if the fragment is destroyed. I'll still need to check whether either should run in `viewModelScope` instead, so that a rotation mid-request doesn't drop it.

Events move from `MelriVanEditEvent` to `EditEvent`. `Empty()` becomes the `Dismissed` object, which is reset the same way after handling so ProRequired fires once, and `FilterSelected` carries `filterId`. The result for the select-media icon becomes `ReplaceMediaClicked`. The cancel and boost taps on the progress card now go through small listener classes constructed with the fragment, since the handler methods they target probably aren't reachable through a plain lambda any more. I'll check that they call the same cancel and boost paths as before. The adapter click passes `item.filter.filterId` to `selectFilter`. The `hide`/`show` helpers come from `viewutils`. Whatever listens for `MelriVanEditFragmentResult` also needs to handle the renamed case.

A test should pin down the dialog mapping. `NetworkError` has to show the dialog tagged DIALOG_CONNECTION_ERROR, where Primary triggers a retry and Secondary or Outside finishes the screen, and `UnknownError` has to show DIALOG_FAILED. It should also check that the image and diff views get the dimension ratio from `selectedImageRatio`, and keep their existing ratio when it is null. The apply button should be enabled only when `appliedFilterImagePath` is set, and tapping a filter should emit ProRequired exactly once with its `filterId`.